The SVG renderers hardcode glyph dimensions, such as 16 for line height and 10 for character width, instead of using the shared text metrics. Any change to font size or spacing then leaves arrows and labels misaligned with their fields. All diagram types should take their positions from the single shared definition, so layouts stay consistent.

In MLDToSVG, the arrow between two relations is anchored on the referencing field in r1 and the referenced key field in r2. The vertical offset is computed as the relation's y plus 16 times the field index plus 2. The 16 is a bare literal for the text line height. If the row height used when drawing the relation boxes ever differs from that literal, the arrow ends drift off their fields. I'll replace it with schema.Svg.LETTER_HEIGHT, which is the same constant UMLToSVG is moving to alongside LETTER_WIDTH.

I keep the +2 row offset and the index lookups as they are. Only the multiplier changes. I'm assuming LETTER_HEIGHT is 16 today, which I still need to confirm, so output should be unchanged. A test should render an MLD with a foreign key and check that both arrow endpoints' y values equal the relation's y plus LETTER_HEIGHT times the field index plus 2. That includes a key on the first field.